Stopping a live push or playback, or pausing, does not actually cancel the queued status poll (every 5 s) or the playback heartbeat (every 10 s). Stale polls keep firing, and repeated status results stack up extra polls. Each stop or pause should leave no pending poll or heartbeat, and each status result should leave exactly one poll scheduled.

Everywhere a pending poll or heartbeat is supposed to be dropped, the code calls removeCallbacksAndMessages with pollRunnable or playRunnable as the argument. That argument is a token matched against each message's obj. The runnables are queued with plain postDelayed, which probably leaves obj null, so nothing matches and nothing is removed. As a result, each status callback in StreamStatusListener that reschedules the poll adds another pollRunnable without removing the earlier one. The stop and pause paths in LiveController also leave polls and heartbeats queued, and LiveHeartbeatTask can stack heartbeats.

The fix is to call removeCallbacks with the runnable at every one of these sites, in both handlers. That removes exactly the pending posts of that runnable. I won't use removeCallbacksAndMessages(null), because it would clear everything else queued on mainHandler too. removeCallbacks does not stop a run that is already in progress. That case still relies on the playing/streaming and liveParams guards. A test should stop or pause, advance the looper past 5 s, and check that checkStatus is not called again. It should also deliver several status results and check that only one poll is pending.